Several Robolectric test classes each carry their own way of turning Butter Knife's debounced taps back on before a test. ShelfTest and MineTest duplicate the same reflection. AccountTest and SettingTest reach into MineTest for it, and WelfareTest even builds a ShelfTest to get it. This workaround should live in one shared place that every test uses, so the test classes stop depending on each other.

Today ShelfTest's @Before method `clicksOn` sets DebouncingOnClickListener's static `enabled` field back to true through reflection. It does this because Butter Knife only re-enables taps from a message posted to the main looper, and Robolectric drops that message when a test ends before it runs. MineTest holds an identical copy as a static `enableTaps`. AccountTest and SettingTest call `MineTest.enableTaps()`. WelfareTest calls `new ShelfTest().clicksOn()`, which ties it to ShelfTest's instance method. Start is already the shared helper every test uses for the server and launching activities, so I move `enableTaps` there, along with its comment and the Field and DebouncingOnClickListener imports.

ShelfTest then keeps its `clicksOn` method but only delegates to `Start.enableTaps()`. Its now-unused imports go, and its longer comment goes with them, since Start's comment covers the reason. MineTest, AccountTest, SettingTest and WelfareTest all switch to the Start call. I should check that nothing else still calls `MineTest.enableTaps` or `ShelfTest.clicksOn` from outside. Behaviour stays the same, so the existing tap tests passing in any order is the check I need.